The note-list filter in SavedListActivity carries needless noise. It names the Filter base class by its fully qualified name, holds the search text as a CharSequence, and keeps calling toString() on it. This is part of a wider cleanup, so the filter should read plainly while matching notes exactly as it does now.

NoteListFilter.performFiltering turns the constraint into a string but stores it in a CharSequence. It then calls toString() again twice, once for the length check and once in the noteText.contains test. I can declare inputText as a String and drop those calls. I can also write the base class as plain Filter, which probably needs an android.widget.Filter import in the file, so I should check the imports still resolve. The inputText != null guard could be questioned, because constraint.toString() would already throw on a null constraint, but removing it is a behaviour question and stays out of this tidy-up.

Matching stays as it is: a case-sensitive substring test on getNotetext(), only for non-empty input, and a note with null text would still throw. A test should check that filtering with empty input and with a substring gives the same results as before, including the case sensitivity.